The initialisation methods in this form class set bindings in a roundabout way. For each static label, icon, panel state or click action, the code first assigns the binding to a throwaway local variable, such as createIconOpenedBinding or createOnClick, then passes it to the setter on the next line. The table columns' row factories also copy the component into a FormElement local before wrapping it in a list. This makes the class longer and harder to scan. I want these methods tidied so each binding is passed straight to its setter, with no change in behaviour.

Today each init method builds a binding, stores it in a local, and uses that local exactly once. It happens for setModelBindingForState, setIconOpenedBinding and setIconClosedBinding on the panels and the panel group wrapper, and for setOnClick and setLabelModelBinding on the buttons. It also happens for setOnRowClick and setOnRowDoubleClick on the table. The locals are declared with fully qualified types, pl.fendelia.binding.Binding and pl.fendelia.binding.ActionBinding, which adds width and noise. Some of them are followed by stray blank lines. Nothing reads these locals again, so they add nothing but vertical space.

The fix is to construct the StaticBinding, CompiledActionBinding or CompiledBinding inline, as the setter's argument. This is an ordinary change. The evaluation order stays the same: the constructor still runs before the setter, and nothing sits between the two. The one multi-line case is the back button's CompiledBinding, which takes a lambda for the value and a method reference to __getConversionService. It moves inside setLabelModelBinding's parentheses as a whole, so I must make sure the closing parentheses balance. The explanatory comment above it, which ties it to getU_pBack_1_labelModelBinding, should stay where it is.

In the five column row factories, the code assigns the component to FormElement CMP_value_based_label_1 and then returns Arrays.asList of that local. I plan to return Arrays.asList(component) directly. There is a subtle point here. The local was typed as FormElement, so the list's element type came from that static type. Passing component directly makes the inferred type depend on the target type of the lambda's return. The factory probably expects a List of FormElement, or something covariant with it. In that case inference from the return context gives List<FormElement> anyway, but I still need to confirm the factory's declared signature compiles. If it were raw or wildcarded oddly, inference could land on the component's concrete class and break the call. Once those locals go, the file no longer uses the FormElement import, so it must go too, or it becomes an unused-import warning.

Another option would be to keep the locals but shorten their types with imports. That still leaves a pointless variable per setter. Inlining matches how nearby calls like setHeadingType and setReCAPTCHA already pass values straight in, so the style becomes uniform.

I will leave the comments about panel state coming from the constant "false" in place, since they still describe the inlined call. The surrounding calls keep their order: setBorderVisible, setHeadingType, setWidth, setId and the toggleAll binding setup. I won't touch the odd indentation of column.setTable(parent), because it is outside this cleanup.

For tests, there is no new behaviour to cover. The existing behaviour is what needs to hold. A form built from this class should produce the same binding values on each component as before. The panels' state should still evaluate to "false". The icons should still be "fa-arrow-down"/"fa-arrow-up" on the panels and "fa-chevron-down"/"fa-chevron-up" on the wrapper. The button actions should still be "toggle" and "backToFormComponentsList". Each column's row factory should still return a single-element list that holds the configured label. A compile check matters most here, because of the generic inference on Arrays.asList.